The test for opening a card account only proves that a card already present in the backend's seed data works. That ties it to fixture state and never shows that the app really checks the card with the server. I want the test to use a card it registers itself, showing three things. The number is refused before registration, it opens as a year card afterwards with the right password, and it is refused on a second use.

Right now cardAccountOpensWithAValidCard signs in as 300002 and goes through MyAccountIndexActivity to MyAccountOpenActivity. An empty submit lands on MyAccountOpenFailureActivity. Then it types card 8800001, fails with password 000000 and succeeds with 654321, and checks that title_time reads 年卡 and open_end_time is filled in. That card has to exist beforehand. If the seeded card is missing or already used, the test breaks for reasons unrelated to the code. And since it never submits a number unknown to the backend, an app that accepted any card would still pass.

I'll switch to a number the test owns, 7700001 with password 246810. The first submit with the correct password must fail because the card isn't registered yet. Then the test registers the card through the test backend's add-card endpoint as a 年卡 of 12 months, opening and closing the stream. Because that URL call can throw, the method needs throws Exception. After registration, 000000 must still fail and 246810 must succeed with the same title and end-time checks. Finally I submit the same card once more and expect the failure screen, which pins down that a card can be used only once. The existing check that the account index then shows acc_time_layout stays as it is. The method gets a new name so it says what it now proves.